In the API wallets list, tapping a wallet row is meant to open a role editor where the API user's access level on that wallet can be changed. Today nothing shows up: the access-list navigation has no destination for that route, so the editor screen is never displayed. Make a wallet row tap show the role editor for the chosen wallet and its available roles.

AccessListEntries.invoke switches on an entry number and, for each access-list route, resolves a view model from the entry's view-model store through EntryViewModels.of with a ResultProducer built around the route, then calls the matching screen function. Cases 5 through 12 are handled; the last one resolves SelectionViewModel2 with ResultProducer 22 and shows ComposeUtils6.SelectWalletScreen. The EditApiRole route has no case, so navigating to it has nothing to render. I add case 13 following the same pattern: resolve EditApiRoleViewModel with ResultProducer 21 over the route, which probably supplies the wallet and roles as its initial state, then call ComposeUtils6.EditApiRoleScreen, and return Unit whether or not the view model resolves, like its siblings. I'm reusing the shared lookup rather than building the view model directly so it stays scoped to the entry's store like every other screen here. I also extend the class comment to list entry 13.

This only works if the container registers EditApiRoleViewModel (UiStateFactory3 5) and its role source, and if the wallets row click actually navigates to EditApiRole, so those have to be in place too. ResultProducer 21 still needs a look to confirm it hands the route's wallet and roles through. A test should add an API wallet, open the wallets screen, click that wallet's row and assert the role editor screen appears.